The new-password store factory still uses the loose Intent2/State2/Label types and its own CheckoutExecutor. The other store factories are moving to their store's own Intent, State and Label contract and one shared generic executor. This one should follow: its intent processors, executor, reducer and restored initial state should all speak ChangePasswordStore's Intent, State and Label. Its internals should also be reachable from outside the class, as in the sibling factories.

Today NewPasswordStoreFactory takes a set of IntentProcessor<Intent2, State2, NewPasswordResult, Label>. Its storeProvider lambda builds a fresh CheckoutExecutor on every call, sharing the delegates and logger. loadInitialState restores a State2 parcel saved under "new_password_state" and falls back to a default State2. These types don't name the store they belong to, and the executor is a one-off. Meanwhile the bank-account, bank-account-info and Qiwi factories are being moved onto their store's nested types, and the bank-account factory onto a common MviExecutor. I'll type everything against ChangePasswordStore.Intent, State and Label. storeProvider will construct MviExecutor with Nothing as the action type, passing dispatchers as dispatchersProvider. That keeps the one-executor-per-call lambda rather than caching a single instance. I'll also drop private from storeFactory, stateKeeper, storeProvider, reducer and loadInitialState, matching the siblings. Probably the store is assembled or tested from outside the class.

The delegate set's element type changes, so every bound IntentProcessor and the DI wiring that provides the set need updating. NewPasswordReducer presumably has to reduce ChangePasswordStore.State too; that still needs a look. The restore key stays "new_password_state". I should check that a parcel saved under the old type still restores as ChangePasswordStore.State, or accept falling back to the default. The comment in loadInitialState still says "default State2" and should be reworded. Tests should pin two things. First, loadInitialState returns the saved state when present and a default ChangePasswordStore.State otherwise. Second, each storeProvider call yields a distinct executor.